CoreComponentFactory and its sibling factories are typed against the unclear short names h.a.b and k.a.a. That makes them hard to read and to wire up. They should be declared against the standard Dagger factory and javax.inject provider types instead, with unchanged behaviour.

Today CoreComponentFactory declares that it implements h.a.b. It holds its PostOffice and SessionTracker sources as k.a.a fields, which the constructor takes in that order and stores. Nothing in those names says what they mean. Any caller has to construct these k.a.a objects, so tooling and readers cannot tell these classes are ordinary Dagger factories. I plan to type the class as dagger.internal.Factory and each dependency as javax.inject.Provider. I keep the field names, parameter order and assignments exactly as they are, so only the types move. I use fully qualified names rather than imports so the import lists stay untouched. Factory stays raw, as h.a.b was, so get() is unaffected here.

The same swap has to happen in ManagerFactory, ServiceFactory, StorageFactory and ModuleFactory so they all agree. Whatever constructs CoreComponentFactory still needs a look, because it must now pass javax.inject.Provider instances. I also need to confirm the Dagger and javax.inject artifacts are on the classpath. A test should build the factory from simple providers and check that each field holds the provider it was given.